The JSON parser test class has grown a test that is not about parsing. Alongside the checks on the goods, story, login and JinJi JSON parsers, it holds a test that pushes a list of order details through a Bundle and Parcel and reads it back. That test pulls Android's Bundle and Parcel, the mall product, SKU and cover beans, and the order detail bean into a class that should only cover how server JSON becomes beans. The parser tests should be about parsing alone, with nothing left in the class that is unrelated to it.

Today ParserTest mixes two concerns. Most of its tests feed JSON to GoodsJsonAnaly, JinJiJsonAnaly, LoginJsonAnaly and the story parsing, then assert on the resulting beans. The last test ends with the goods-meta total count check. After it comes orderDetailsSurviveTheIntentParcel. That test builds a Cover, a MallProduct, a MallProductSku and an OrderDetail with price 99.5 and quantity 2. It puts them into a Bundle as a parcelable array list, writes the Bundle to a Parcel, reads it back with OrderDetail's class loader, and checks every field except the SKU size. Nothing in it touches a JSON parser. It is the only reason the class imports android.os.Bundle, android.os.Parcel, Cover, MallProduct, MallProductSku, OrderDetail and ArrayList.

The cleanest fix is to delete that test from this class and drop the imports only it used. That leaves the Goods, the three JSON analysers, Story and StoryData imports, plus the JUnit imports. I am not rewriting the parcel test to go through a parser, because that would still be testing parcel behaviour under a parser name. If parcel survival of order details still matters to the order flow, it should live in a test next to the order beans or the screen that passes them through an intent. Whether such coverage exists there, or is needed, still needs a look. I should not assume it does.

Nothing else in ParserTest depends on the removed test or its imports, so the remaining parser tests keep their assertions as they are. The class still uses the Robolectric runner through RunWith. I leave that alone, since the parsers may rely on Android JSON classes at test time.

In the same pass, H5AuthActivityTest stops expecting the activity to finish when launched with an alipays URL. Instead it checks that the WebView client intercepts an alipays link and starts nothing when Alipay is missing. That is separate work and needs nothing from this file. After the cleanup, the parser test class should only pin down parsing results: names, null covers, counts and meta totals from the JSON fixtures.